The dedication pie chart on the dedication management screen breaks in two cases. On devices whose locale uses a comma as the decimal separator, rounding the total through the formatter produces text that Double.parseDouble cannot read, so building the chart fails. When every queried amount adds up to zero, each slice's percentage comes out as NaN and the chart draws garbage. The chart should build correctly under any locale. With a zero total, the existing placeholder chart should stay on screen instead.

Today the method rounds the running total with a DecimalFormat built from the pattern "#.##" alone, which means it takes the device's default symbols. It then feeds the formatted string back into Double.parseDouble. In a locale such as German the formatter writes a comma. parseDouble only accepts a dot, so it probably throws a NumberFormatException on any total with a fractional part. The simplest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That way the output always uses a dot and round-trips through parseDouble. I could replace the format/parse round-trip with arithmetic rounding, but the same df may also be used on the per-type amounts inside the loop, so fixing the formatter once covers every use. I'll add a short comment saying why the locale is fixed.

The second problem is the ratio. Each slice computes dedication / sum * 100, and the existing comment already admits that a zero sum gives NaN. After the total is rounded I return early when sum == 0. The method has already returned for an empty or null list, so the placeholder chart simply stays. The NaN note in the ratio comment then no longer applies, so I'll trim it. The check runs on the rounded value, so a tiny total that rounds to 0 also takes the placeholder path.

Tests should cover three cases. With the default locale set to one that uses a comma decimal, amounts like 48 and 10 should yield a total of 58 and a share of about 82.76 without throwing. Fractional totals should also parse. All-zero amounts should leave the placeholder and produce no NaN slices.